The box share repository's network callbacks are not robust. When the server answers with a non-200 status, the response is never closed, so OkHttp connections and bodies leak. In several of the callbacks (fetching share info, updating share info, fetching follow info), an exception thrown while parsing the body escapes `onResponse`. When that happens the suspended caller is never resumed and hangs, or the exception is thrown on OkHttp's thread instead. Every request should release its response and always complete the waiting coroutine, either with a result or with an error.

Each repository method wraps an OkHttp `enqueue` in a suspendCancellableCoroutine-style continuation. `onFailure` resumes with the exception. `onResponse` checks for code 200 and parses `response.body?.string()` into a `JSONObject`, then resumes with the parsed model. Any other status resumes with a `HyphenateException` built from `response.code` and `response.message`. Reading the body with `string()` closes it on the success path. The non-200 branch never touches the body, so the response stays open and the connection is not returned to the pool. The first method already has a try/catch around its handling. The three later ones (share info, update, follow info) do not. A malformed body, a missing "code" key, or a null body handed to `JSONObject` throws inside `onResponse`, and the continuation is then never resumed.

I'm keeping the fix local to each callback. In the else branch I close the response before resuming with the `HyphenateException`; code and message are still readable after close. I also wrap each of the three unprotected `onResponse` bodies in a try/catch that resumes with the caught exception, which matches the first method. I'm choosing this over restructuring everything around `response.use { }`, because it keeps the existing branching and the comment intact and is a smaller change. One edge case needs care: I have to avoid resuming twice. If `resume` itself throws after a successful parse, the catch would try to resume again. That is unlikely in practice, but it is worth a look.

Tests should use a mock server to pin down three things. A non-200 reply produces a `HyphenateException` with the status code and releases the connection. A 200 reply with invalid JSON fails the suspend call with an exception instead of hanging. A valid 200 reply still yields the parsed share or follow info.